The upload request class has fallen out of step with the APIs it depends on, so uploads break. It still overrides an old background hook and calls the cache's old save method and an old upload-list query, while the base request, the cloud file cache and the upload list now use different names. Uploads should run again, retry as before, and show the status or summary notification correctly.

Right now UploadAsyncTask overrides execute(Object params[]), calls CloudFileCache.saveCloudFile2 in its retry loop, and asks the upload list hasUnfinishedTasks() when an upload finishes. Other background tasks already use doInBackground(Object... args), as ReloginTask (a BackgroundTask) does, and request classes use saveCloudFile, as the edit-upload listener does. So TypedRequest probably no longer offers or calls execute, and the old save and query names are probably gone. In that case the upload body never runs, or the class does not build. I am matching the current names instead of adding compatibility shims. Shims would only keep two names for the same thing in these shared classes.

The body stays the same. The retry loop still resets progressListener before each attempt and passes task.remoteName and task.remoteDir in the same order. The notification check still runs after the task is marked finished, so the finished task is not counted. One edge case is the (String[])params cast. With a varargs signature it works only if callers pass a real String[]. If someone passes loose strings, the array is an Object[] and the cast fails, so I still need to check the call sites. I also need to confirm that the upload list's query is really named hasUnfinished. A test should check three things. A successful upload returns true and reaches finishUpload. A failure with retries left runs another attempt. When the last upload finishes, the summary notification appears, and while other uploads are still running, the status notification appears.